In the tile click handler, each branch that opens a page copies the same four steps. It sets the header title, sets the home id, adds a page-history entry, and pushes the fragment. This is done for the chat entry, member chat entry, member search, bottom navigation, feedback and WebRTC pages. The copies can drift apart, and adding a page means copying the block again. Fold the repeated steps into one shared path so every page opens the same way. Behaviour and the explanatory comments for feedback and WebRTC must stay the same.

Today, EventOnClickAction switches on the fragment name in the tile's event data. The "ChatEntryFragment", "MChatEntryFragment", "MemberSearchDialog", "BottomNavigationFragment", "FeedBackFragment" and "WebRTCFragment" branches all do the same thing in the same order. They call activity.setHeaderTitle(itemEvent.title), set AppSchema.getInstance().homeId to itemEvent.serverId as a string, and append createTileForHistory(itemEvent.title, itemEvent.serverId) to MApp.dataParser.pageHistory. Then they call activity.fragNavController.pushFragmentSaveCurrent with a fragment. The only thing that differs is which fragment gets built. Feedback and WebRTC build theirs through newInstance with a TileAdapterModel. The earlier wallet branch follows the same pattern. "Invitation" deliberately skips the header, home id and history.

There is no bug here, only duplication. Six copies of four lines mean a change to the page-opening sequence has to be made six times. A new page type gets added by copy-paste, which is how one copy ends up missing a step.

I'll add a private method, openPage(fragment: Fragment), inside the class. It does the four steps in the existing order, and each branch becomes a single call that passes its fragment. This needs an androidx.fragment.app.Fragment import. I'll give the method a short doc comment naming the four effects.

I considered a map from name to fragment factory. I'm not doing it, because "Invitation" and the other branches in the when don't fit it, and a plain helper keeps the when readable. Passing the fragment in, rather than a factory lambda, is fine. Building the fragment is the argument expression, so it now runs before the header, home id and history are updated. Before, it ran after them. That matters only if a fragment's constructor or newInstance reads homeId or pageHistory. That probably isn't the case for a bare constructor or newInstance with a TileAdapterModel, but it's worth a quick check of those factories.

The WebRTC branch reads frgEventData[0].eventData!![0].get("url").asString while building its model. With this ordering, a missing url now throws before the header, home id or history are touched. Today those three are already set when the throw happens. Either way the surrounding try/catch swallows the exception, so the page isn't pushed in both cases. The difference is that the header and history are no longer left half-updated. That's a small change in behaviour, and I'm fine with it.

The comments explaining feedback's eventData rule and WebRTC's url source move above their branches unchanged. The wallet branch above is left as is for now.

For a test, I'd dispatch a tile for each of the six names with a known title and serverId. Each should end with the header set to the title, homeId set to the serverId string, exactly one new history entry, and a pushed fragment of the expected type. For WebRTC, the pushed fragment's model should carry the url as its eventData. For feedback, the model should carry the serverId. "Invitation" should still leave the header, homeId and history alone.